In the word detail list, scrolling makes rows show another row's name, publish time or message text. This happens when an item has no name, no publish time or no content. Rows with missing fields should show those fields blank, not text left over from a recycled row. Otherwise users see details that belong to the wrong message.

In the adapter's bind path for ViewHolderWord, nameView, timeView and contentView are only set when the data is present. The name must be non-empty per TextUtils.isEmpty, getPublishTime() must be greater than zero, and the content condition must hold. When a check fails nothing is written, so a recycled holder keeps whatever the previous binding put there. That is the classic RecyclerView reuse bug, and it explains the stale text showing up while scrolling.

The fix is to give each condition an else branch that calls setText(""). I could hide the views instead, but that would probably shift the row layout, and an explicit empty string is the smallest change that makes every bind fully deterministic. For the content view, plain empty text also drops the old spans, because setText replaces the whole spannable. A publish time of exactly zero counts as missing and should come out blank. I notice that Integer.parseInt on getTotalComment() follows and may throw on bad input, but that is a separate concern. A test should bind a full item and then an item with missing fields to the same holder, and check that all three views end up empty.